In the multi-file check worker, the code that reads the matching service's reply is hard to follow. The parsed reply and its status code carry names about "rules" (guize), though they hold the sentence-match result parsed from the `pipei` response. The inline note beside the second file's coordinate (piluzhi_zb2) also gives the wrong term for that field. Anyone reading the file-1 branch, or the 0.8 confidence check, is misled about where the data comes from. I want names and comments that match the data, with no change to how results are built or saved.

Today the worker trims the `pipei` string and parses it with `JSON.parseObject` into a `ServiceResult`. That object is named `guizeServiceResult` and its code `guizeresult`. Only when that code equals `Constant.SUCESS_CODE` does the worker fill the file-1 fields of `wenjianId1NeiRong` (sentence id, paragraph id, offset, sentence text). In that branch it sets `piluzhi_zb1` to "0," plus the sentence length. It then compares the confidence against 0.8 to decide whether to add a "部分内容缺失" description. The data is purely the match result, but the names suggest rule data. That makes a reader look for a rule lookup that is not there.

The cause is only naming. I rename the parsed object to `pipeiResult` and the code to `pipeiCode`, after the `pipei` string they are parsed from. Every use moves to the new names: the success-code check, the four setters, and the `BigDecimal` built from `getConfidence()`. I considered a bigger cleanup that would pull the parsing and file-1 population into a helper. I keep the change to renames, though, so that nothing about the result rows can change and the edit is easy to review.

The comment beside `setPiluzhi_zb2` currently says 匹露值指针2. The field is the disclosure-value coordinate for file 2, mirroring `piluzhi_zb1`, so the comment should say 披露值坐标2. The emptiness guard on `neirong2`, and the "0," plus length value it writes, stay as they are. In `QuotaCheckController` there is a related tidy-up: a block comment describing the per-row comparison has one over-long line. I rewrap it without changing its wording.

Since no logic changes, a test should pin down that behavior is identical. For a reply with code "200", the file-1 sentence id, paragraph id, offset and text come from the reply, and `piluzhi_zb1` is "0," plus the text length. A confidence below 0.8 yields the file-name-plus-缺失 description, and one at or above 0.8 yields an empty string. For any other code, the file-1 fields stay null. A non-empty file-2 sentence still produces a `piluzhi_zb2` coordinate, and an empty or null one leaves it unset. The row is still passed to `addResult`.